API-level checks in AIUtils compare Build.VERSION.SDK_INT against bare numbers like 29 and 23. Readers have to remember which Android release each number means. The checks should say which version they gate, without changing behaviour, in line with the same cleanup going on elsewhere in the app.

Right now AIUtils gates two things on raw integers. One is the choice between unsafeCheckOpNoThrow and the older app-ops check in the usage-access path, which uses SDK_INT >= 29. The other is hasOverlayPermission, which returns true when SDK_INT < 23 and otherwise asks Settings.canDrawOverlays. The numbers are correct, but they don't say what they mean, and they don't match the rest of the code, which is switching to named constants (DeviceInfoHelper uses VERSION_CODES.R, HomeActivity uses Q and M).

I'll swap 29 for Build.VERSION_CODES.Q and 23 for Build.VERSION_CODES.M. Both constants are compile-time equal to the old literals, so every comparison keeps its exact direction and boundary. That means >= stays >= and < stays <. I'm not adding local helper constants, because the platform already names these levels and lint recognises them. Nothing else in this file needs to change. A test only has to confirm the behaviour is the same at API 28/29 for usage access and at 22/23 for overlays.